Several things in the chat screen's input tray behave wrongly. With the sticker or smiley tray open, the first tap into the message box only focuses it: the tray stays open and the keyboard does not come up. The "New messages" button appears for every incoming message, even one already on screen. A suggested reply tapped on an inline bot's keyboard goes out as a plain message, not to the bot as a reply to its mention. And the open tray or the input bar can cover the newest messages. All of these should behave as users expect.

Today the message box opens the keyboard through an OnClickListener that calls setMode(MediaTrayMode.KEYBOARD). For an EditText that takes focus on touch, the first tap only gives it focus. The click fires on the second tap, so a user with the tray open has to tap twice. I want to react to the finger lifting instead. I'll add an OnTouchListener that calls setMode on ACTION_UP and returns false, so the EditText still handles the touch itself: focus, cursor placement and selection keep working. A performClick-style workaround would fight the focus behaviour, so I'm not going that way. A multi-step drag ending in the box would also trigger ACTION_UP, but opening the keyboard then is harmless.

The "New messages" button is driven from updateStateForNewMessage. It is shown for any incoming message and hidden for an outgoing one, and its own click listener only hides it. That has no idea whether the message is in view. Visibility should follow the list's unseen messages below the viewport, and I expect that to be bound on the list side, which still needs a look. So I'll drop both the visibility toggle here and the click listener, and leave a comment that the binding owns it. Keeping the listener would let it fight the binding and would stop the tap from scrolling down.

For suggested replies, sendTextSuggestedResponse always builds a plain text message with MessageSource.SUGGESTED_RESPONSE. When the keyboard on screen belongs to an inline bot, the box holds "@bot " and the reply should go to that bot. So when staticKeyboardShown is set and the box holds only the mention, I'll prefix the reply body with getCurrentTextInput() and mark the source as a reply to the mention. The box also needs clearing so the mention isn't left behind. The SuggestedReply metadata still carries just the body. I need a check on inlineBotPresenter for "text is only a mention", and a matching message source, and probably have to add both. The edge case is a user who typed more after the mention: then it's not an empty mention, and the plain path stays.

The chat's frame does not account for what sits below it. In setMode I'll set rootLayout's bottom margin to the input bar height, plus _mediaItemArea's height when the mode is MEDIA_TRAY. I'm doing this in setMode because every open and close goes through it. This assumes rootLayout's params are MarginLayoutParams and that _mediaItemArea has a fixed layout height, which I should confirm.

Tests should pin down each behaviour. One tap into the box closes an open smiley page. A run of incoming lines that land on screen never shows "New messages". After dragging the messages down to read older lines, a new incoming line shows it, and tapping it brings that line into view. A reply tapped on an inline bot's keyboard reaches the server as "@bot " plus the body, and leaves the box empty. With the tray open, the newest message stays visible above it.